The contact profile fragment (the swipe version with view and edit modes) overrides its lifecycle hooks and calls string lookup through single-letter methods such as a, d, m, n, o, e and b. Their meaning is unclear, several share the name a and differ only by parameter types, and they only compile and run while the base fragment class exposes exactly those names. Against the standard support-library Fragment API these overrides no longer match. The fragment should override and call the standard, readable Fragment methods, with attach, creation, view setup, save-state, pause and destroy behaving as they do now.

Today SahContactProfileFragmentSwipe extends BaseFragment and marks a set of methods with @Override: a(Activity), d(Bundle), a(Bundle), m(), n(), o(), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). Each ends by calling the super method of the same name. The log lines inside them say what they stand for: "onAttach", "onActivityCreated", "onCreate", "onResume", "onPause", "onDestroy", "onCreateView" and "onSaveInstanceState". getTitle calls b(R.string...) to fetch a localized label. The names tell a reader nothing. They are also tied to the base class: once BaseFragment and the support Fragment expose the standard method names, every @Override here stops matching and the build breaks.

The fix is to rename each override, and each matching super call, to the standard Fragment method, and to turn b(...) into getString(...). The hard part is the overloads, so I go by signature and by the log text inside each body, not by letter. a(Activity) becomes onAttach. a(Bundle) becomes onCreate. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. Three different letters take a Bundle: d is onActivityCreated, which loads the Roboto typeface and calls initWithOpeningMode. e is onSaveInstanceState, which writes editModeKey and the EXTRA_NUMBER string into outState. The a(Bundle) that calls cleanStaticVars is onCreate. Mixing these up would still compile, because the signatures are the same, but state would be saved or restored at the wrong time. So the log strings are my check.

I could instead keep the letters and add readable wrappers, or put a shim in BaseFragment that forwards one set of names to the other. That keeps two vocabularies alive, and the compiler's @Override check no longer ties this class to the real lifecycle. A straight rename keeps the bodies exactly as they are and only fixes how they attach to the framework.

Order matters, and I keep it as it is. onAttach still casts the activity to FragmentActivity, builds VoxPreferences and throws ClassCastException with the "must implement missing listener" message before calling super. onCreateView still inflates sah_contact_profile_fragment, binds views and click listeners and runs restoreState(savedInstanceState) before calling super. It still returns its own view and ignores what super returns. onPause keeps its isFinishing branch with the swallowed exception. onDestroy keeps resetting numberHandled, unbinding the service and calling callback.onProfileDestroyed before super. Every super call stays at the end of its method.

This can't be done in this file alone. BaseFragment has to expose the same standard names, or these overrides won't compile. The sibling fragments move the same way: the speed test and wifi list fragments, which share the base class, and the safe-net parental fragment, which extends SwipePageFragment. That includes renaming onOptionsItemSelected and onContextItemSelected, dialog show and dismiss, isAdded and isDetached, and the DialogFragment import. I still need to look for other short-name calls in this file below getTitle, such as fragment manager lookups, and for any other subclasses of BaseFragment.

For tests, the main point is that the framework actually calls each hook. An instrumented test should attach the fragment to a host that implements the required listeners and check the full lifecycle. It should check that attaching to a host without them throws the ClassCastException message, and that destroying the fragment calls onProfileDestroyed. A save-and-recreate test should show that edit mode and EXTRA_NUMBER survive through onSaveInstanceState and restoreState. A getTitle check in both edit and view mode should confirm that the modify-profile and profile labels still resolve.